The variable list adapter keeps a selected-position field. It is written when a selected row is bound and when a row is tapped, but nothing ever reads it. It starts at 0 before any row is bound, so it suggests a selection that may not exist. The dead state and the misleading loop variable name should go. Selection behaviour must stay exactly as it is.

In VariableListAdapter, `selectedPosition` is assigned in two places. One is the bind path, when `item.isSelect()` is true. The other is the row click handler, after it clears every flag and sets the tapped item's flag. I find no read of it anywhere. The real selection state lives in each item's select flag, and `notifyDataSetChanged` redraws the icons and delete states from that flag. The field adds nothing, and its default of 0 could mislead someone into treating row 0 as selected. I'm deleting it along with its comment rather than trying to keep it accurate, because keeping it correct when the list is edited would be extra work for something no one uses. The loop variable `selectedPositionItem` goes over every row, not the selected one, so I'm renaming it `rowItem`.

The same unused field appears in NovelFormulaSelectAdapter and VariableSelectAdapter, so I'm removing it there too. In NovelFormulaSelectAdapter I also fix the comments that mention it, while `selectedItem` stays. A quick check should confirm that tapping a row still leaves exactly one checkmark and that the selected row's delete icon stays disabled.